The API classes that talk to the backend (friend profile, search, address collection, contacts, artist profile, extras, event lists, fan profile and others) accept only the concrete network client class. That ties every one of them to a single implementation and makes it awkward to swap in another source of the base URL, for example in tests. These classes should depend on the base-URL abstraction in the core repositories package. The service container that wires them up needs to hand over that abstraction too, so the app still builds and every factory method keeps producing working objects.

The service container builds almost every network-facing object from the same few providers. Each factory, such as createUserNetwork, createFeedRepository, createGeocodingNetwork, createTicketNetwork, createSupportRepository, createOnboardingRepository and createBranchLink, pulls the object from networkClientProvider and casts it to NetworkClient before passing it on. Some keep it in a local named networkClient. Others cast inline inside a constructor call, as in the PurchasesApi and BranchUrlBuilder arguments and the unnamed-constructor call near the top of the section.

The API classes are moving their constructor parameter and stored field from NetworkClient to BaseUrlType in fm.dice.core.repositories. FriendProfileApi, SearchApi, AddressCollectionApi, ContactApi, ArtistProfileApi, ExtraApi, EventListApi and FanProfileApi all take that shape. The rest of the container's targets, including UserActionsApi, UserApi, ActivityFeedApi, FanFeedbackApi, GeocodingService, OnboardingApi, PurchasesApi, SupportApi, TicketApi, TicketDetailsApi and BranchUrlBuilder, probably move the same way, but I still need to check each constructor. Casting to the concrete class in the container keeps a dependency the callees no longer need. Where a callee has already switched, the container only keeps compiling if NetworkClient is a subtype of BaseUrlType.

I could leave the casts as NetworkClient and let widening do the rest, provided NetworkClient implements BaseUrlType. That ties the container to the concrete type for no reason. It also leaves a cast that fails the moment the provider returns some other implementation. So I will cast every networkClientProvider.get() result to BaseUrlType, change the declared type of the networkClient locals to match, and add the import for fm.dice.core.repositories.BaseUrlType. The locals keep the name networkClient and the provider keeps the name networkClientProvider, so the wiring reads the same and the change stays to types only. Renaming the provider would spread into its declaration and the component's setup, and the gain is small.

The main edge case is at runtime. These are unchecked casts on whatever the provider yields, so the object behind networkClientProvider has to implement BaseUrlType. Otherwise every factory throws a ClassCastException on first use, not at compile time. I need to confirm how that provider is built. I also need to check for leftover uses of NetworkClient in this file, though there is no import of it to remove or keep, since it is in this file's own package, unnamed. Every constructor that receives the value must accept BaseUrlType or a supertype. If any one still declares NetworkClient, that call site stops compiling and shows me what is left.

Outside this file, each API class needs its import, field and constructor parameter switched, which is under way. Any test doubles or other components that construct these APIs directly will have to pass a BaseUrlType, and I should check the modules that hold those classes too. Null checks inside the constructors, such as checkNotNullParameter, requireNonNulls, checkAllNotNull and getClass, stay as they are, because only the declared type changes.

A test should build the container with a fake BaseUrlType behind networkClientProvider. It should call each factory touched here and assert that the result is created without a cast failure. For at least a few APIs, it should check that the stored client field is the very instance the provider returned. A second check should confirm that the production provider's object is a BaseUrlType, so a mismatch shows up in tests, not on a device.